The viewing-code dialog still uses the unreadable popup lifecycle and dismissal names (n(), b()) and still imports the old com.project.app.util StringUtils and ToastUtils helpers. The rest of the app is moving to the shared app.util helpers and readable popup calls, so this dialog is out of step with that. It should match them and behave exactly as it does today.

Right now EnterViewingCodeDialog overrides n(), calls super.n(), and then looks up the code input and wires both click listeners. Its close button calls b(). The OK button trims the text. If StringUtils.isEmpty says the result is empty, it shows ToastUtils.showToast(getContext(), "请输入查询码"). Otherwise it clears the box, passes the saved code to inputResultListener.OnInputResult, and calls b(). When no listener is set, the dialog stays open. The names n and b are unclear, and the helper imports point at the com.project.app.util package that the other screens are leaving. They now import StringUtils and ToastUtil from app.util.

I'll switch the imports to app.util.StringUtils and app.util.ToastUtil, use ToastUtil.showShort with the same context and message, rename the override to onCreate() calling super.onCreate(), and replace both b() calls with dismiss(). I'm going on CenterPopupView exposing onCreate and dismiss with the meanings n and b had. That still needs a check against the XPopup version in use, because with @Override a misnamed override would not compile. The behaviour has to stay identical. Input of only spaces still gets the toast, and with a null listener the dialog must still not close. A test should pin down the toast on blank input, exactly one listener call with the trimmed code, and dismissal only after that call.